In the measure result screen, the pie chart's center label code uses a leading-underscore local name, `_s`, for the start offset of the "heart_total" caption. The name says nothing about its purpose and reads like an unused or private placeholder. Give it a descriptive name, with no change in how the label looks or behaves.

The code builds a spannable `symbol` for the chart center. It first bolds the whole existing text and appends a newline. It then saves the current length in `_s`, appends the localized "heart_total" string, and uses `_s` as the start index for two spans: a `ForegroundColorSpan` with `#CC8A8E98` and an `AbsoluteSizeSpan` of `ViewClickUtils.scaleSize(12)`. Both spans end at `symbol.length` and use `SPAN_EXCLUSIVE_EXCLUSIVE`. The only problem is readability. In Kotlin a leading underscore usually suggests an ignored or unused value, which misleads a reader here.

I'm renaming it to `totalStart` because it marks where the total caption begins. It stays a local `val`, and I'm not pulling the span logic into a helper, since this one spot doesn't need it. Every use of the variable sits in these few lines, so nothing else in the file has to change. The span ranges, colours and sizes stay exactly as they are, so existing behaviour is the thing to check: the caption keeps its grey colour and small size, and the first line stays bold.